The speed that DistanceFilter computes between two locations is wrong because the time gap is cut to whole seconds. 10 m over 4.5 s comes out as 2.5 m/s instead of about 2.22 m/s. Fixes under one second give a broken value. Speed should use the real elapsed time.

Right now `speed` is `distance` divided by `(curLocation.getTime() - prevLocation.getTime()) / 1000`. The timestamps are probably `long` milliseconds, so that inner division is integer division and drops the fractional seconds before `distance` is divided. The result is too high whenever the gap isn't a whole number of seconds, as in the comment's own example of 4500 ms becoming 4. Worse, any gap under 1000 ms truncates to zero. Since `distance` is probably a double, that yields Infinity or NaN rather than a usable speed. Whatever the filter does with `speed` afterwards then works from a bad value.

The smallest correct fix is to divide by `1000.0`, which forces floating-point division and keeps the milliseconds. The alternative is to compute metres per millisecond and scale by 1000, but that reads less clearly. I'll update the comment so its example matches: 10 / 4.5 ≈ 2.22 m/s. A gap of exactly 0 ms still divides by zero, and that case still needs a look. A test should check that 10 m over 4500 ms gives about 2.22 m/s, and that an 800 ms gap gives a finite speed.